When a single SimilarImageScanner is used for more than one photo, each hash carries along the samples of every photo scanned before it. The result grows past 113 entries and compares wrongly. Scanning with one reused scanner should give every photo a hash of exactly 113 entries, taken from that photo alone. This keeps duplicate and similar-photo detection correct across a whole scan.

Right now extractFeatures samples points into the instance field offsets through LogBuilder.addPixel and then turns every entry of offsets into a HashBit. Nothing clears offsets between calls, and the existing comments say so: "nothing in this class clears it between calls" and "the result can be longer than 113". So the second call on the same scanner returns the first image's samples followed by its own. Any code that keeps one scanner for a batch gets hashes that are too long and begin with another picture's data. The simplest fix is to clear offsets at the start of extractFeatures. I could make offsets a local list instead, but it is a public field and other code may read it after a call, so I keep it and reset it. It will then hold only the last image's samples. Both comments need rewording to match.

For the test, I let the test's hash helper take a scanner so one instance can be reused. I hash one picture, then hash a different one (the variant with other set to true) with the same scanner. I assert the second hash has 113 entries, matches a fresh hash of the same picture under the similar rule, and does not match a hash of the first picture. That last check shows no stale data leaks in.